Picking a new prayer location can leave the previous place's country in place. This happens after a new GPS fix or when a searched place is chosen and the geocoder doesn't know it. The old country, and the calculation type tied to it, then gets shown and saved. A place with no known country should show "unknown" and save an empty country.

Today a new GPS fix clears `city` and `country`, but `countryCode` keeps the previous value. When a place is picked from search, the code sets `city` to the place name and leaves both `country` and `countryCode` as they were. It also updates `tvLocation` but never touches `tvCountry`. The geocoder only replaces these values when it returns something. So for an unknown place, the save path probably still reads the earlier country and code, stores them, and picks a calculation type from them. The label still shows the old country as well.

The fix is to reset all three fields the moment a new place arrives, in both the GPS and search paths. The search path also sets `tvCountry` to the unknown message, so the screen stops showing stale data. I prefer resetting at the source over guarding in the save handler, because the displayed text must also be correct.

A test should cover a Mecca fix, then a Paris fix, then a save: the stored country should be empty and the calculation type should stay at the default, 3. The same should hold for searching Mecca and then Cairo.